The focus handlers on the phone login and regular login screens drive the animated underline through methods called g() and f(). The names say nothing about what they do, so the code is hard to read and maintain. The line view's calls should say plainly that they start and stop the animation.

In onUsernameFocusChanged and onPasswordFocusChanged, gaining focus calls g() on the line view. It also shows the clear button only when the trimmed text is not empty. Losing focus calls f() and hides the button. From this pairing, g() starts the underline effect and f() stops it, but the names hide that. LoginFragment2 has the same pattern in onUsernameFocusChange and onPasswordFocusChange. The line view class probably needs its methods renamed to start() and stop() too, and any other callers need a check so nothing still refers to the old names.

This is a rename only. The clear-button rules and the trim-based check stay as they are. It makes sense to do the rename on the view itself and not wrap the old names, so only one name exists for each action. A test should pin down that focus gain starts the line, focus loss stops it, and the reset icon visibility is unchanged.